The parking icon refresh in the main activity finds the parking-mode fragment by a tag string typed out by hand. This happens in two places: the navigation handler and the handler for event 100027. If the tag used when the fragment is added ever drifts from these spellings, the lookup silently returns null. The icon then shows the "selected" state even when the parking screen is not visible. Both lookups should rely on the same single definition of the parking fragment's tag, so the icon keeps tracking the fragment's real visibility.

Both icon-refresh paths follow the same chain. For the "Watchdog GPS" build, they pick between the watchdog unselected and selected drawables. Otherwise, an active parking mode wins. After that they check whether a fragment tagged "parking_mode" exists and is not visible, and choose the inactive or inactive-selected drawable from that. The tag is written as a raw literal eight times across these two blocks. The lookup depends on matching the tag the fragment was committed with, so a typo or a rename on either side breaks it without any error. A null result drops into the else branch and shows the selected icon, which looks plausible and is hard to notice.

I'll route every one of these lookups through TAG_PARKING_MODE, so the add and the find share one source. I still need to confirm that the constant holds exactly "parking_mode". I also need to check that the transaction which adds the parking fragment uses it, or the fix only moves the mismatch. I thought about pulling the whole icon-selection chain into one helper, since the two blocks are copies. I'm keeping this change narrow so the behaviour stays identical and easy to review. The same goes for the double findFragmentByTag call in each condition: I leave it as is and only swap the argument.

Nothing else has to change for these two paths. It is still worth searching the class for any other "parking_mode" literals, for example in the code that adds or replaces the fragment. A test should check four cases with the fragment added under the tag. Hidden should give the inactive or unselected drawable. Visible should give the selected variant. Absent should give the selected variant, as the code does today. When isParkingModeActive is true, the active drawable should show in the non-Watchdog build whatever the fragment state.